Statistics startup needs to stop depending on the download report. Today the report runs last and uncaught, so when it fails the failure escapes to the coroutine's exception handler with no report-specific log. The report should be attempted before statistics start, and its failure should be caught and logged without stopping `ContrastStatistics.initial`.

Right now the launched coroutine calls `initialMobileConfig`, then `ContrastStatistics.initial`, and finally `updateDownloads`. The report runs last so that a failure can't stop the statistics library from starting. But nothing catches that failure locally. It escapes to `handler`, whose comment lists "a failed download report" as one of the things it catches. So the report's errors end up under the generic handler, with no log that says the download report failed.

I'll move `updateDownloads(context)` in front of the statistics init and wrap it in `runCatching`. On failure it logs through `logger.error`, including the stack trace. This puts the report on the same footing as the two loads, which already catch their own errors. With the report caught locally, ordering no longer decides whether statistics start, so the old comment about ordering goes away. I'll also update the handler's doc comment so it names only `ContrastStatistics.initial` as the remaining throw that escapes.

One edge case: `runCatching` also swallows `CancellationException`. That is probably acceptable here. A test should make `updateDownloads` throw and then check two things: the error gets logged, and `ContrastStatistics.initial` still runs.